Applying the trap receiver template to config groups without picking any group crashes the action. The request arrives with no configGroupIds and the code fails on a null array. The user should instead see the usual "please select" alert, the same as the other template actions.

When applyTo equals "configGroups", the action reads request.getParameterValues("configGroupIds") and loops straight over configGroupIds.length. If the user submits the form without ticking any group, the servlet API returns null rather than an empty array. The loop then throws a NullPointerException, and the user probably gets a generic error page instead of guidance.

I'll guard for null right after fetching the parameter. In that case I'll set the "Message" request attribute to the alert.genericSelect string from ResourceUtil.ACCESS_BUNDLE and return the "objectnotfound" forward. That matches the fix going into the sibling CG general actions, such as the Syslog, Switching and CpuAcl templates, so the behaviour is consistent across the template actions. I'm not adding an empty-array check. An empty array simply skips the loop without crashing, and whatever follows then runs with no groups. A test should post applyTo=configGroups with no configGroupIds and assert the objectnotfound forward and the message attribute. Another test should confirm that a normal selection still deploys.